The test that follows the drawer's settings into the backup screens only checks that the backup activity starts. It never checks what the screen shows. It should also confirm that the backup screen's action bar reads "Backups", so a missing or wrong title gets caught.

In theSettingsBackupsEntryOpensTheBackupScreens, the test clicks "pref_backups" and asserts that BackupActivity is the next activity started. It then builds BackupActivity with Robolectric and idles the main looper, but throws the built activity away. After that it reads mNotificationHelper and contentIntent by reflection to check the notification still opens the app. Nothing checks what the user sees on the backup screen, so a blank or wrong toolbar title would pass unnoticed.

I'll keep the activity returned by setup().get() and, after the looper idles, assert that getSupportActionBar().getTitle() equals "Backups". Checking after the idle means any title set late is already in place. I compare through toString() because getTitle returns a CharSequence. The notification checks stay as they are. The doc comment should mention the title so the test name and comment still describe what is asserted. If the title turns out to come from a localized resource, the expected string may need to come from that resource too, which still needs a look.